In the card content row, a long value does not fit the width left over beside the subtitle, so it shows up cut off or badly laid out. The value should shrink to fit that remaining space. It must stay fully readable, and the subtitle must keep its own size at the end of the row.

Right now the value slot is built by combining a `LayoutWeightElement` (weight 1, fill false) with a `LayoutBlock(3)`. As the comment says, the weight gives the value whatever width the subtitle leaves. That limits the width, but nothing adapts the content to it, so a value wider than the slot still gets measured at its natural size. I don't want to set fill to true, shorten the text style, or ellipsize. Each of those either takes room from the subtitle or hides part of the value. Instead I keep the weight element exactly as it is and only replace the measure policy with a `ScaleToFitMeasurePolicy`. I pass the same argument, 3, whose meaning I still want to confirm against the old block. I also drop the `app.layout.LayoutBlock` import.

The new policy should only scale down, never up. A short value has to render exactly as it does today. It also needs a sensible result when the leftover width is very small or zero. I'll check whether other places still use `LayoutBlock` or should switch too. A test should pin three things: a long value in a narrow card stays entirely inside its slot and is scaled, a short value keeps its natural size, and the subtitle's measured width doesn't change in either case.